When the coroutine that submits a recorded match result is cancelled (for example, the user leaves the screen mid-submit), the cancellation is swallowed and shown as a submit error. Cancellation should propagate normally and never appear as a failure message.

In submitRecordedResult, the call to submitResult sits in a try with two handlers. RacketLeaguesApiException puts its message, or the translated "record_result_submit_failed" text, into submitError. A catch-all on Throwable then turns anything else into an error message. CancellationException is a Throwable, so when the scope is cancelled during the suspend call, the generic branch catches it. The coroutine then carries on as if it had merely failed, writes an error into state that nobody may be observing, and cooperative cancellation breaks.

I will add a CancellationException branch that rethrows, placed after the API exception and before the Throwable fallback so it takes precedence there. I am not narrowing the generic catch, because unexpected errors should still surface to the user. The existing comment about the Throwable branch must then refer to the catch branches in general. A test should cancel during submitResult and assert that submitError stays unset, onSubmitted is not called, and the job ends cancelled.